The listener that loads a business's latest suppliers from the cache does not work as intended. When the cache holds nothing, it should fall back to the server, newest first. When it reads cached documents, it should skip any that do not exist. This keeps the supplier list filled.

Right now SupplierLatestSuccessListener checks whether the cached snapshot is empty. If it is, it builds Reff.getBusinessSupplier(businessId) ordered by "uAt" descending. It then calls g() on that query and hangs SupplierLatestEmptyListener on the result. If the cache has results, it loops over them and skips a document when d() is false. Both names are unclear. Firestore's Query runs through get(), which returns the task that listeners attach to. The existence check on a DocumentSnapshot is exists(). So this class probably either does not build or does not make the calls it means to. Both should use the real API.

I keep the default get() rather than forcing a Source. That matches the comment, which says to query the server instead. SupplierLatestFailureListener has the same g() call in its Constant.failedCache branch, so it needs the same fix. Any other uses of these names in the project still need a check. A test should pin down three things. An empty cached snapshot triggers exactly one ordered query with SupplierLatestEmptyListener attached. Documents for which exists() is false are skipped. The non-empty branch makes no server query.